In the pendrive package list, a row whose concept or test count is blank, or only whitespace, should show "0 Concept" or "0 Test". Today a whitespace-only count falls through to number parsing, which fails, probably crashing the list while it binds that row. Blank and whitespace-only counts should both display zero.

The guard on `getDlbToConcept()` requires both that the trimmed value is empty and that the raw length is at most zero. An empty string meets both and shows " 0 Concept". A string like "  " has an empty trimmed form but a nonzero length, so it drops into `Integer.parseInt` and throws. The comment above the check describes exactly this. The `getDlbToTest()` block has the same flaw.

I'm changing `&&` to `||` in both checks so that either condition sends the row to the zero text. The trimmed check alone would cover both cases, but keeping both conditions is the smallest fix and matches the shape of the existing code. I'll also reword the comment so it states the new behaviour. Two things stay as they are: non-numeric text still reaches `parseInt`, and a null value still fails on `trim()`. Handling those would need a wider change.

Tests should check that "", "   ", "1" and "3" produce " 0 Concept", " 0 Concept", " 1 Concept" and " 3 Concepts", with the matching results for tests.